When the employee HR report (/employee/hr) is opened from React Native with store, salesperson and menu parameters, tapping a column header such as "销售额 ↓" should re-sort the table and flip the arrow to "销售额 ↑". No test covers this path today, so a regression would go unnoticed.

The report screen tests already open screens through GRouter with a bundle, take the opened activity from Reports.opened(), and check the SmartExcelView. The RN entry for /employee/hr passes its parameters as a JSON string under the "RNRouterModule" key, with storeId, salespersonCode and menuId. Nothing yet checks that sorting by header still works once the screen is built from those RN params rather than a native intent. I want a test for exactly that path, because the two entry points probably fill the screen's state differently.

The test opens the route with that bundle, finds store_main_excel, and waits until the header shows "销售额 ↓". It then finds the header view by its text with findViewsWithText, clicks it, and waits for "销售额 ↑". Waiting for the first header keeps the test from racing the data load. Checking the arrow text, not row order, keeps the test independent of the data. No production code has to change unless the test fails.